On the saved-images screen, each return to the screen adds another banner ad under the earlier ones. An empty saved-images folder also hides the "no images" message. There should be one banner at a time, and the empty state should show whenever there is nothing to list.

Right now the empty-state check in SavedImageFragment keys on path.exists(). If the ramadanphotoframes folder exists but holds nothing, text_noimages is set to GONE even though the grid stays empty. If path.list() returns null for an existing path, the same thing happens. Checking the listing itself is better: call list() unconditionally and treat a null or zero-length result as "no images". That covers a missing folder, a non-directory and an empty folder in one test. The later loop still relies on the catch when fileNames is null, which is fine.

banner() runs from onResume, builds a fresh AdView and calls addView on the banner FrameLayout, so banners accumulate. I'll clear the container with removeAllViews before adding the new one, and update the doc comment. Reusing one AdView would be an alternative, but clearing is the smallest change. The same pattern appears in SavedImagesActivity and FramesAsymetricGridActivity, so they get the same fix. A test should pin down that the container holds one child after repeated resumes and that the empty message shows for an empty folder.